ImageRequest keeps a load mode taken from its builder, but the loader has only one mode and every caller passes 3 anyway. The builder also offers several alias methods for the listener and load mode. The request should stop holding this meaningless state and carry fewer redundant aliases, while callers that still set a load mode keep compiling.

Right now the Builder's setLoadMode stores loadMode, and the ImageRequest constructor copies it into a public loadMode field. The field's own comment says it is kept with the request but is not a loader type, and all callers use 3. So it is state that nothing needs. On top of that, setLoadListener, loadType and setLoadType are further aliases beside setListener and type. The adapters that called those aliases are moving to ImageLoaderOptions.Builder in the same change, so they probably no longer reach these methods here. I still need to confirm that ImageLoaderOptions.Builder supplies setLoadListener, setLoadType and loadType.

I drop the field and the three aliases. I keep setLoadMode and type as calls that accept a value, ignore it and return the builder, so chains that still pass a mode keep compiling. Deleting them too would force edits at every remaining call site for no gain. Any reader of request.loadMode will stop compiling, so I have to search the project for it. A test should check that a request built with or without setLoadMode(3) or type(3) has the same url, priority, loaderType and scaleType, and that setListener still sets the callback.